Two empty hook methods in GameCanvas have names that mislead readers. One, drawLoadingStub(int), is called at the end of every screen's draw routine (intro scroll, menu, weapon select, stage intro, game over, ending) with a progress counter. It is really the place for a screen transition effect, not a loading indicator. The other, drawPlaceholder(), sits in the play-field draw order between the player and the enemies and is meant for a flash effect. Rename both so the names say what they are for, and leave behaviour unchanged.

GameCanvas has two no-op public hooks. The first, drawLoadingStub(int counter), is the final call in each screen's render method, and each passes its local progress value. The call sites are the intro text scroll that ends with "金鹰前往 / 开始调查", the menu that draws a clipped menuImages[5], the weapon screen with shotImages, the switch-based screen near line 1467, the stage briefing that draws firstLines and secondLines per weaponType and stage, the game-over menu, and the ending scroll. The second hook, drawPlaceholder(), runs in the play render after drawPlayer() and before drawEnemies(). Both bodies are empty. The names say nothing about intent. Anyone who later fills them in, or who overrides them in a subclass, has to guess what they are for.

The progress counter these hooks receive comes from the counting method just above, which returns counter. That makes the first hook the natural spot for a fade or wipe tied to a screen change. "Loading" is wrong because nothing is loaded there. So I'm renaming it drawTransition(int). The play-field hook goes where an overlay would be layered after the player and before enemies, effects and bullets, which fits a hit or bomb flash. It becomes drawFlash().

I considered filling in actual effects as part of this. That would change behaviour, so I'm keeping this a pure rename. I also considered merging the two hooks into one. They differ in both signature and place in the draw order, so they stay separate. Both keep public visibility and their empty bodies. The parameter stays named counter, matching the counting method's return value.

Every call site in this class has to be updated together: seven screen routines for the transition hook and one play-render call for the flash hook. Because the methods are public and empty, they are probably meant to be overridden. I still need to check the project for subclasses or other callers that reference the old names. The old names would otherwise silently turn into orphan methods instead of overrides. Since there is no behaviour change, a test only needs to confirm that everything compiles and that draw order is unchanged. An override of drawTransition should be invoked once per frame on each of those screens with the same progress value. An override of drawFlash should run after the player and before enemies are drawn.